Only the failed-upload test in PhotoSearchTest can cut the network: it swaps the default ProxySelector inline and restores it itself. Other tests that need to check how the app behaves offline would have to copy that boilerplate. The shared test base should provide one way to run a block of test steps with every connection failing. The network must always come back afterwards, even when a step throws.

Right now PhotoSearchTest sets a ProxySelector whose select returns an HTTP proxy at 127.0.0.1 port 1, so every connection is refused. It runs its steps, then restores the old selector in a finally block. That works, but it lives inside one test method along with five java.net imports. I want it in AppTestBase as a static helper that takes the steps as a lambda. Java's Runnable and Callable don't fit well: the steps call things like start and waitUntil and may throw checked exceptions, and they return nothing. So I'm adding a small Steps interface whose run() returns void and throws Exception, and the helper itself throws Exception too.

The try/finally restore matters most. If the selector leaked into later tests, they would fail in confusing ways. connectFailed can stay empty, as it is today. PhotoSearchTest then drops its own selector code and imports and wraps its start-and-wait steps in the helper. Whether other tests need the helper still needs a look. The test should check that the app shows its failure toast while offline and that the network works again afterwards.